The avatar/profile edit screen still finishes sign-up for new users with the old register call. That call takes a long positional argument list, with the user id, channel, blank placeholders and the avatar key all passed in fixed slots. Existing users, and the other profile screens, save through the JSON profile-update endpoint. We want new users' profile (nickname, gender, birthday and any new avatar) saved through that same JSON profile update. All profile updates should go through the account API service, without callers passing a host. The save screens should also keep compiling against the renamed activity-callback helper and response-mapper package.

Today `saveProfile` in `EditProfilePresenter` forks on `DoutianApp.currentUser.isNewUser()`, and treats a missing current user as new. The new-user branch calls `getApiService().register(...)` with the API host, the user id as a string, `unknownChannel`, the gender value, `birthDay`, the nickname, the etag and several empty strings in fixed slots. The existing-user branch builds a map of only the changed fields and sends `JsonUtils.toJson(map)` to `getApiService().updateProfile(getApiHost(), ...)`. So two different endpoints write the same profile data, and the positional register call is easy to get wrong because a misplaced empty string silently shifts fields.

I want both branches to send JSON to one profile-update call on the account service. For new users I build a `Map<String, String>` holding `birthday`, `userName` and `gender`, plus `key` only when `etag` is non-empty, since the doc comment already says an empty etag means no new avatar. These names match what the existing-user branch and `AvatarUploadHandler` already use for the same fields, so the server sees one shape. I keep `RegisterSuccessConsumer` as the success handler for new users. Only the transport changes, and whatever that consumer does after sign-up should still run. The doc comment changes to say that new users send every field and existing users only the changed ones.

I could have kept `register` and only tidied its arguments. But the other profile paths (`ProfileSettingPresenter`, `AvatarUploadHandler`, `NoteUserActions.updateProfile`) are all moving to `getAccountApiService().updateProfile(json)`, which no longer takes the host argument. Leaving one screen on the old service would keep a second code path alive just for first-time users. The existing-user call here moves to the account service too. I drop the `getApiHost()` argument, since the account service signature no longer accepts it.

Two mechanical changes ride along. `ResponseMapper` now lives in `com.velbeno.retrofit.function` instead of `.mapper`, so the import changes. `BaseActivity`'s callback launcher is now called `startActivityForCallback`, which replaces both `startActivityWithCallback` here and the overloaded `startActivityForResult(intent, code, listener)` used in `ProfileSettingPresenter`. In this file there are four call sites to update: the camera capture, the media picker, and the two crop launches for request codes 256 and 257, which both start crop with 258. The request codes and listener stay the same.

On edge cases, `birthDay` is put into the map unconditionally, so if it is null I need to check how `JsonUtils.toJson` handles a null value. `gender` goes in as `mValue` directly, while the existing-user branch appends `+ ""`. That branch stays as it is, and the new map is typed `<String, String>`, so I should confirm `mValue` is a string. The new code depends on `Map`, `HashMap` and `TextUtils`. The existing-user branch already uses a map, so some of these are probably imported, but I should check each one. Other callers of `register` or of the old two-argument `updateProfile` elsewhere in the project still need a look.

A test should pin down the request body for a new user. With a non-empty etag it has exactly `key`, `birthday`, `userName` and `gender`. With an empty etag `key` is absent. The request goes to the account service's `updateProfile`, and success still reaches `RegisterSuccessConsumer`. For an existing user, a changed nickname alone should still produce only `{"userName":...}`.